When a user is marked as logged in but no stored user info exists, the video main screen adds no follow page at all, so the tabs lose their first page. The follow page should always appear, using an empty id in that case.

Right now the code checks Constant.isLogin. If it is true, it reads BaseApp.getInstance().getUserInfo() and adds FollowListFragment.newInstance(0, id) only when that model is non-null. If the model is null, nothing is added to fragments. The logged-out branch adds the follow fragment with an empty id. So a logged-in flag without stored user info leaves the fragment list one entry short. The magicIndicator tab titles probably still count a follow tab, which would shift every page out of line with its tab.

The smallest fix is an else branch on the null check that adds FollowListFragment.newInstance(0, "") too, the same as the logged-out case. That keeps the existing structure, and I update the comment to cover this case. I could fold the two empty-id cases into one condition, but the explicit branch is clearer. A test should set isLogin true with null user info and assert that the follow fragment is present with an empty id.